The observer interface that skin and deep-mode subscribers implement is named OnPlayerEventListener. The name suggests player events, yet it carries skin callbacks and is registered on the skin slot. New readers pick the wrong listener, so the name should say what it is for.

PlayControlPanel keeps a field, playerEventListener, that is an anonymous OnPlayerEventListener. It overrides onDeepModeChanged to restyle the panel. The same interface shows up elsewhere: in BaseFragment it has an onPlayerNotify override, and in HomeRecommendPresenter and DetailPageCollapsingLayout it handles onSkinChanged and onDeepModeChanged. SkinManager passes it as the type argument to MessageDispatcher.TypedListener for Slots.OBSERVER_SKIN. So it is really the skin-slot observer, and the current name misleads anyone reading it.

I'm renaming the type in the observer package to SkinObserver. I'm not splitting it into separate interfaces, because this is purely a rename with no change in behaviour. Each user needs its import and its anonymous-class type updated. Here that means this panel, BaseFragment, HomeRecommendPresenter, DetailPageCollapsingLayout, SkinManager and the other files that reference it. Field names such as playerEventListener stay as they are to keep the change small. I'll compile the whole project to confirm that no stale references remain. A quick check that the panel still reacts to a deep-mode switch covers behaviour.